The charging extension's adapters and fragments refer to resources through the nested classes R$id and R$layout, importing them as if they were top-level classes. These references do not compile against a normally generated resource class. The location list adapter, and the other files that do the same, should use the standard R.layout and R.id forms so the module builds.

LocationAdapter imports vch.qqf.extension_charging.R$id and R$layout. It inflates R$layout.items_location in onCreateViewHolder and looks up R$id.tv_name in ViewHolder. Java source cannot import a nested class by its binary name with a dollar sign, so these references probably fail to resolve. The fix is to import the single R class and use R.layout.items_location and R.id.tv_name. I could import the nested classes as R.id and R.layout instead, but the plain R import is the usual Android idiom and keeps every call site readable.

The same pattern runs through the sibling adapters and fragments, including ChargePileEncyclopediasAdapter, ContaminatedAdapter, the HealthSuggest adapters and ChargePileAdapter2, so each of them needs the same edit. Every remaining dollar-form reference in the module still needs a look. Behaviour does not change: the same layouts and view IDs are used. A build of the module is the real test, together with a check that the location list still inflates and fills tv_name.